The request-building code and the callback interface in ServiceInvoke, and the parameter map in Platform, have spelling mistakes: "paramters" and "seervice". They make the code harder to read and search, and implementers of InvokeCallBack copy the odd parameter name. Please correct the spelling without changing behaviour.

In ServiceInvoke the worker thread builds a HashMap named paramters. It fills it with openid, area, openkey, serviceName and param, then passes it to NetTool.doPost against the invokeWebServiceWithXml endpoint. The InvokeCallBack interface declares onSuccess and onFail with a first parameter called seervice. Platform has the same paramters misspelling for its doGet map of enName and pkgName. I'll rename the local to parameters and the interface parameter to service. The map keys sent to the server are string literals, and they stay exactly as they are, so the request content is unchanged.

Renaming an interface method's parameter does not break implementers in Java, because parameter names are not part of the signature. Existing anonymous InvokeCallBack classes keep compiling whatever names they use. So only the two files need touching. No behaviour changes, so nothing new needs testing beyond a build. An existing check on the posted keys, if there is one, should still pass.